The list screen shows only the items the view model already holds. When the user scrolls to the bottom of the RecyclerView, nothing asks the view model for more, so long result sets seem cut off and paging never happens. The list should tell the view model when the user reaches the end, using the load-more command the view model exposes. That way further pages come in as the user scrolls. It has to work through the same data binding that already wires up the items, item layouts and adapter.

Right now executeBindings in FragmentListBindingImpl reads three things from the ListViewModel when the dirty flags match 0x7L: itemViewModels, itemBinding and adapter. It registers a listener on the observable item list and passes all of it to BindingRecyclerViewAdapters.setAdapter on mboundView1. Nothing about scrolling or reaching the end is bound, so the view model gets no signal to fetch the next page. What's needed is to read viewModel.onLoadMoreCommand, a BindingCommand<Integer>, and give it to the mvvmhabit recyclerview ViewAdapter.onLoadMoreCommand for the same view. That adapter probably adds the scroll listener and fires the command.

The command is a plain field, not an observable, so it should only be re-read when the view model itself changes. I gate that read with 0x6L rather than the full 0x7L mask. Flag bit 0 is the item-list registration, so a change to the list contents doesn't need to rebind the command. I read it inside the existing 0x7L block next to the other fields, with a null check on viewModel. I call the load-more adapter in its own 0x6L block after setAdapter, so it still runs with a null command when the view model is cleared. I expect ViewAdapter to handle a null command, but that still needs a look.

Other pieces have to change too. The layout XML needs the onLoadMoreCommand attribute on the RecyclerView, and ListViewModel has to expose an onLoadMoreCommand field. The class comment should also say that load-more is bound. A test should scroll to the last item and check that the command fires. It should also check that a change only to the list contents does not rebind the listener, and that setting a null view model does not crash.